When in-app billing setup finishes, the listener that loads past and current in-app purchases does not use the billing library's public interface. It casts the client to a concrete implementation class, calls internal members with unclear names, and repeats the library's own readiness, SKU-type and timeout handling. This breaks with any other `BillingClient`, such as a test double, and it will break whenever the library changes. The purchase history and current purchases should be requested through the standard `BillingClient` calls, with the results delivered to the same app listeners.

Right now `onBillingSetupFinished` casts the generic listener to `MainActivityBillingListener` and checks the setup result through a field named `a`. When that field is zero, it casts `billingClient` to `BillingClientImpl` and handles both queries itself. If the client is not ready, it reports `BillingResults.SERVICE_DISCONNECTED`. It then checks whether the literal "inapp" is empty, which can never be true. Finally it submits work through `client.f(...)` with a 30000L timeout and timeout helpers, and falls back to `client.e()` when `f` returns null. Failures reach `PurchaseHistoryListener` with an empty list, but reach `PurchaseResponseListener` with null. None of this belongs to the caller. Names like `a`, `f`, `c()` and `e()` are unclear, and the whole path depends on one concrete client class.

The cause is that this class works below the library's public surface. The fix is to read `getResponseCode()` from the standard `BillingResult` and then call `billingClient.queryPurchaseHistoryAsync("inapp", historyListener)` and `billingClient.queryPurchasesAsync("inapp", purchasesListener)`. I could keep the cast and just tidy the internal calls, but that keeps the coupling. It also means the class can never run against a fake client. The other billing classes are moving to the same `com.android.billingclient.api` types, so this one should match them.

Some behaviour needs care. A nonzero setup code should still report nothing to either listener, and the cast to `MainActivityBillingListener` still happens before that check, so it throws as before. Readiness, timeouts and failure reporting now belong to the library. That means the difference between an empty list and a null list on failure is no longer decided here. The two app listeners should probably tolerate either, and I need to look at their handling. The trivially false empty-SKU-type branch simply goes away.

Other things have to move with this. The imports switch to `BillingClientStateListener` and `BillingResult` from the library package, and the `billing.*` and `billingutil.*` helpers are no longer referenced from this file. `PurchaseHistoryListener` and `PurchaseResponseListener` probably need to implement the library's `PurchaseHistoryResponseListener` and `PurchasesResponseListener` so they can be passed straight in. I also need to check whether anything else still relies on the removed helpers.

A test should use a fake `BillingClient` to pin two things. After a setup result with response code 0, both the history query and the purchases query are issued with the "inapp" type and the app's listeners. After a nonzero setup result, neither query is made and no listener is called. It would also be worth checking that results passed back by the fake reach `MainActivityBillingListener` through those listeners unchanged.